The flight graph view misbehaves when the data is empty or very small. With a maximum distance of zero or near zero, the axis scaling can hang or crash instead of drawing. Speed/tension ticks can end up with an unset or zero step. Under a wrap_content (AT_MOST) width, the view can collapse to zero width. The graph should always lay out and draw.

The distance scaling loop starts `dev` at 1_000_000 and divides it by 10 until `maxDistantion / dev` exceeds 1. The comment there assumes division by zero gives Infinity and ends the loop. That only holds when the numerator is positive. With `maxDistantion` at zero, `dev` reaches 0. Depending on the type, the division then probably yields NaN, which never exceeds 1, or throws. I stop the loop explicitly once `dev` is 0, rather than leaning on floating-point behaviour. In the tick code, `stepDefault` may not be set from `devDefault` before the stepping loop, so I assign it as `devDefault / 10` right after `devDefault` is settled. The other branch steps by `stepDefault` starting from `curStep = 0`. If `devDefault` is 1 or less, that step would be zero, so I run that branch only when `devDefault > 1`.

In `onMeasure`, AT_MOST takes `Math.min(_width, requestWidthSize)`. When the computed `_width` is not positive, that min leaves the view with nothing. I fall back to `requestWidthSize` in that case. Tests should cover zero and tiny maximum distance, a small `devDefault`, and AT_MOST measuring with a zero width.